Several payment-flow branches set the next screen state through a two-argument `update(null, state)` call on `authLauncher`. They do this when the Tinkoff webview URL is missing, when a method isn't found, and when starting SBP or new-SBP-token payment. This is clunky and inconsistent with plain state assignment. These transitions should go through direct state assignment instead, with behaviour unchanged.

Inside `PaymentFlowHandler`, several branches that move the flow to a new screen call `authLauncher.update(null, X)`. X is a `PaymentErrorState` built from an error message in the failure paths, or an `SbpPaymentState` with `SbpOperation.Pay.a` or `SbpOperation.NewTokenPay.a` for the two SBP branches. The leading `null` seems to have no purpose at these call sites, and the `update` form hides that this is just replacing the current state. I'm changing each of these to `authLauncher.value = ...`. That fits if `authLauncher` is, or is becoming, a mutable state holder with a `value` property, which is probably what the other changed files set up. I still need to check that assigning `value` does the same observer notification `update` did. I also need to check that no caller depended on whatever the `null` argument controlled.

The branch logic stays as it is. The same conditions still lead to the same states, and the error objects and messages are built the same way. Every other use of `authLauncher.update` in the project has to move to the new form as well, or the build breaks. A test should check that a null Tinkoff URL emits a `PaymentErrorState`. It should also check that `PaymentMethod.Sbp` and `PaymentMethod.NewSbpToken` emit `SbpPaymentState` with the right operation, and that an observer sees each value once.